The around-me and markers queries take their filter or mode as a single optional value. As a result, callers cannot pass several filters or modes at once. Both queries should accept a list so multiple values reach the trip point provider together.

Right now the factory methods for the around-me use case and the markers-only use case take `filters: Any?` and `mode: Any?`. GetAroundMeUseCase turns its single filter into a string with `filters?.toString().orEmpty()`. The markers path appends the mode to the point types through `listOfNotNull(mode)`. Neither can carry more than one value. The around-me case can now take `List<Any>`, and GetAroundMeUseCase will send `filters.joinToString(",")` to `getTripPointsAround`. For the markers path, I change `mode` to `List<Any>` and concatenate it directly with `tripPointType`.

An empty list replaces the old null. In the around-me case it produces the same empty string that null gave before. In the markers case it adds nothing, just as `listOfNotNull(null)` did.

Every caller that passed a single value or null now needs a look, because each has to wrap its value in a list. It is also worth checking that the provider accepts a comma-joined filter string.

Tests should pin down three things: several filters joined with commas, an empty filter list giving an empty string, and multiple modes appended after the trip point types in order.